When the LDAP ACL fetcher starts an export, the export can finish, and record DONE or ERROR, before the fetcher records RUNNING. The later RUNNING then overwrites the real outcome, and status polling may wait forever or miss a failure. The stored job state must always end with the export's real result.

In start(), ldapExportMain is handed to ldapExporterExecutorService.execute(), and the executor is shut down. Only after that does saveAsyncJobState write State.RUNNING for config.id() and ASYNC_JOB_ID. The export runs on another thread and probably saves its own DONE or ERROR under the same job id when it ends. If the export is quick, for example it fails at once on a bad connection, its final state lands first and our RUNNING write replaces it. The poll candidate then sees RUNNING until something times out, and the error is lost.

The fix is to save RUNNING before execute(), so any state the export writes comes after ours. It still happens before the transient candidate is emitted, so the first poll still finds this run's state. I keep the shutdown right after execute. If saving RUNNING throws even with RETRY_POLICY, the export never starts, which seems better than starting an export that has no recorded state. A test should use an export that finishes at once and check that the stored state is its DONE or ERROR, not RUNNING.